Two problems in the video decoder's seek handling. When a precise seek finds no frame, the next request for the same pts wrongly takes the repeat path and never searches again. A rotation-0 seek also reports a pts read before waiting finished, so it can be stale. Seeks should retry after a failed search, and completion should report the up-to-date pts.

In the precise-seek path, lastPrecisePts is set to pts whether or not isFindBuffer ended up true. So after a failed search, a later request for the same pts looks like a repeat and skips the real search, and the caller keeps getting nothing. I want it recorded only on success, and -1 otherwise, so a retry searches again. A test should seek to a pts with no matching frame, then seek to it again, and check that the second call searches instead of repeating. It should also check that a successful seek followed by the same pts still repeats.

In the non-pause branch, validPts is read from ptsTracker before waitLastEvent(-1) in the rotation-0 case. The wait probably lets pending frames reach the renderer, so the value can be out of date by the time notifySeekFinish runs. Moving the read after the wait fixes this. The rotation≠0 path reports from the renderer thread through a WAIT_LAST event and does not use this local, so I scope the read inside the rotation-0 block. A test should check that the pts reported for rotation 0 equals the tracker's value after the wait.